Tab screens built on BaseActivity host their tabs as activities through a TabHost, but those tab activities never learn when the hosting screen is resumed, paused or destroyed. As a result, tab content can go stale on return, keep running while the screen is in the background, and never get its destroy callbacks, so references it holds linger. Tab activities should follow the host's lifecycle, the way they would inside an ActivityGroup.

Each tab screen (RecommendMainTabActivity, FansAttentionTabActivity, PaFavTrendTabActivity, the kids check-in screens, MessageRemindActivity) creates a LocalActivityManager, calls dispatchCreate with the saved state and passes it to TabHost.setup. After that nothing drives the manager, because BaseActivity extends plain Activity rather than ActivityGroup. The hosted activities get created but never receive onResume, onPause or onDestroy from their parent. Switching the screens to ActivityGroup is a larger change to the class hierarchy. It would also clash with everything BaseActivity already does. So I'm giving BaseActivity a protected, nullable LocalActivityManager field and forwarding the lifecycle to it when it is set.

The manager gets dispatchResume at the end of onResume. It gets dispatchPause(isFinishing()) after super.onPause, and dispatchDestroy(isFinishing()) in onDestroy, after the receivers are unregistered and before super.onDestroy. Screens that have no tabs leave the field null, so they are unaffected. Each tab screen has to store its manager in the field. In the one that declares a local variable with the same name, I drop the local declaration so the field is assigned instead of shadowed. KidsTeacherCheckinTabActivity clears MainApplication.mKidsTeacherBabyCheckActivity itself. Its comment claims the tab activity is never destroyed, which stops being true, so I reword it. A test should check that a tab's activity is paused, resumed and destroyed along with its host screen, including when the user leaves with the back key.